The atom-type assignment module and the exporter that uses it reach every atom, bond and atom index by casting the Molecule to the lower-level graph classes (CGraph, MoleculeGraph, CEdge). The casts clutter the code, hide that these calls belong to the molecule itself, and tie the modules to graph implementation classes they should not depend on. I want both modules to use the molecule and bond objects directly, with no graph casts and no unused graph imports. The assigned atom types, and the atom and bond lines the exporter writes, must come out exactly as they do today.

Right now the AtomTypeAssign constructor takes a Molecule but never treats it as one. It sizes the atomTypes array from ((CGraph)m).getNodeCount(), fetches each atom with ((MoleculeGraph)m).getAtom(i) in every pass, and maps a neighbour back to its slot with ((CGraph)m).indexOf(a2). The private helper countTerminalOxygens does the same. The exporter that builds on it casts to MoleculeGraph for atom and bond counts and access. It also casts each bond to CEdge to get getNode1 and getNode2, and casts the molecule to CGraph for indexOf.

As I understand it, Molecule already offers these calls through its inheritance from the graph types, so every cast is redundant. A cast like this is a widening reference written as a downcast: it compiles, and at runtime it performs no check. The real cost is readability, plus imports of CGraph, MoleculeGraph and CEdge that suggest a dependency on graph internals. I need to confirm that Molecule exposes getNodeCount, getAtom, indexOf, getAtomCount, getBondCount and getBond. I also need to confirm that MolBond exposes getNode1 and getNode2. If any of these comes only from a sibling type and not from a superclass, that cast has to stay.

The approach is a plain mechanical replacement: call the method on m or bond directly, then delete the imports that are no longer used. One alternative is to keep a local variable typed as the graph class and cast once at the top. That would still leave the dependency in place, so I'd rather drop it. A larger refactor is another option, for example switching the neighbour lookup from indexOf to an atom-to-index map. But that changes performance characteristics and risks behaviour, and it is not what I'm after here. The existing comments also state that the arrays are indexed like the molecule's atoms and that neighbours are found again through indexOf, so keeping indexOf preserves that contract.

There are some edge cases to keep an eye on. The constructor sizes the array by node count, while the exporter loops over getAtomCount. These were two different calls before and they remain two different calls. I am not merging them, because if node count and atom count can ever differ, merging would change behaviour. The fifth pass keeps its (MolAtom) casts on getLigand results. Those are real narrowing casts from a node type and are unrelated to this cleanup, so I leave them alone. In the exporter, CNode is still needed for n1 and n2, so that import stays, while CEdge, CGraph and MoleculeGraph go. In AtomTypeAssign, CGraph, CNode and MoleculeGraph can all go, but I have to make sure nothing else in the file references CNode before removing it.

Beyond these two files, I should search the package for other modules that use the same cast pattern on a Molecule. I won't touch them in this pass unless they break. The change does not alter any public signature, so callers are unaffected.

For testing, the important property is output identity. A test should run AtomTypeAssign on a few molecules that exercise the later passes and check getAtomType(i) for every index against the expected types. Good candidates are a carboxylic acid (Cac with O- oxygens), a guanidinium (C+ with Ng+ neighbours) and something with C2 carbons next to saturated ones. A second test should export a small molecule and compare the atom and bond blocks with a known-good string. That confirms the counts, the 1-based indices written as index + 1 and the bond endpoint indices are all unchanged.